The SSL socket factory setup in SslUtils carries more machinery than it needs. It keeps a private helper that concatenates trust manager arrays, and it starts from an empty array that is only ever merged with the single array the TrustManagerFactory returns. The result is always the same as the factory's own output, so the helper and the extra variable add nothing. I want this path reduced to the factory's trust managers feeding straight into the SSLContext, so the code is easier to read and maintain.

Today the method builds one keystore, caKs, loads the given CA certificates into it, and initialises a TrustManagerFactory with that keystore. It then takes getTrustManagers(), merges that array with a zero-length trustAllTrustManagers through mergeTrustManagers, and passes the merged array to sslContext.init. Merging an empty array with another array just copies the second one in the same order. The existing comment already says one trust manager built from the shared keystore trusts all the CAs, so the merge is dead weight.

I'll drop mergeTrustManagers and the empty-array variable and pass trustManagers directly to sslContext.init(null, trustManagers, null). I'm not reworking the helper, for example by merging several factories' outputs. A single keystore is the design the comments describe, and a general concatenation helper would only invite misuse. The helper is private, so nothing outside the class can depend on it. Behaviour should stay the same: the same array contents reach init, with null key managers and the default SecureRandom as before. The keystore loading, the exception handling and the returned context are not touched.

A test should build a context from one or more CA strings and confirm that init succeeds. It should check that a server certificate signed by any of the supplied CAs is accepted and that one signed by another CA is rejected, for both a single CA and several.